The overrides of the network callback's `onError` give their two string parameters different names in each presenter and activity: `errorTitle`/`errorDetail`, `errorMessage`/`errorDetail`, `errorTitle`/`errorText`. In one place the order even looks reversed (`errorMessage` first, then `errorTitle`). Because of this, readers cannot tell which argument is the title and which is the message. Every override should use the same names, `title` and `message`, in the order the callback actually passes them. Behaviour should not change.

In this presenter there are seven anonymous callbacks, and each overrides `onError(MBCResponseException.Error error, String errorTitle, String errorDetail)`. Most of them only call `hideLoading()`. One calls `view.hideLoading()` inside a null check, and one has an empty body. None of the bodies visible here read the two strings. Other presenters spell the same pair as `errorTitle`/`errorMessage`, `errorTitle`/`errorDesc` or `errorMessage`/`errorDetail`. `ManagerGlobalCommunicationActivity` names them `errorMessage, errorTitle`, which suggests the first string is a message. That conflicts with `ManagerGlobalCommunicationPresenterImpl`, which logs its first string under "title: ". The parameters are positional, so the names are the only documentation a reader gets, and right now they disagree with each other.

I am renaming the two parameters to `title` and `message` in every override, keeping their positions as they are. That order matches the logging in `ManagerGlobalCommunicationPresenterImpl`, and it is probably how the abstract callback declares them, though I still need to check the base declaration. I could rename only the misleading cases, but that still leaves a reader comparing files to work out the order. Wrapping the strings in a small holder object would change the callback's signature for all callers, which is too large for a naming fix. Three overrides in `BuyValueResultPresenterImpl` name their first parameter `errorBody`, and I am leaving them as is because only the two strings are in scope.

This is a rename only. Dispatch, which loading indicators get hidden, and error-code handling such as the `ERROR_004`/`ERROR_109` checks all stay as they are. Any body that still refers to an old name will fail to compile, so a clean build covers every file, including ones not listed here. No new test is needed. Existing tests that trigger `onError` should pass unchanged.